The yearly income/expense continuation builds a fresh `app.bill.dao.BillDao()` for each query. It should read through the user's database like the other bill continuations are meant to, so monthly totals come from the same store as the rest of the app's data.

Today `CurrentYearIncomeExpenseContinuation2` calls `app.bill.dao.BillDao()` directly. That DAO is created on its own, outside the `UserComponent` it extends. There are two branches. With an empty `bookIds` it asks the DAO for `getMonthIncomeAndExpense(startTime, endTime)`. Otherwise it formats the year from `startTime`, loads `getBillDetailsByYear`, filters by `bookId`, and totals per month in memory. Sibling continuations and loaders are moving to `getDatabase().billDao()`, so this one should too. Otherwise it may read a store other than the user's.

I switch both call sites to `getDatabase().billDao()` and leave the branch logic alone: same year formatting, same filter, `endTime` still unused on the book path. A wider rewrite isn't called for. I still need to check that `billDao()` provides both `getMonthIncomeAndExpense` and `getBillDetailsByYear` with the same return shapes. A test should pin down that both branches give the same per-month totals through the injected database.